Dictionary lookups, counts, locates and "get all items" calls made through the dictionary cache proxy cannot pass along the form's operation state, and lookups also cannot pass the query match type. Some proxies need these to answer correctly. Callers should be able to pass them through the cache proxy interface without every existing proxy having to be rewritten.

Today IDictCacheProxy only declares the plain forms: lookup with paging and formKey/fieldKey, getLookupCount returning long, locate, locate2, and getAllItems taking just a filter and state mask. A caller that knows the form's operation state has nowhere to put it. I can't add abstract methods, because DictCacheProxy and the other implementations would all break. So I'm adding default methods that take formState, and queryMatchType for lookup and getLookupCount, and simply delegate to the plain forms. A proxy that has no use for form state then keeps working unchanged. MidDictCacheProxy goes the other way: it implements the stateful forms and routes its plain overrides into them with form state 0.

That two-way delegation is the trap. If an implementation overrides neither side, the defaults fall through to its own plain methods and nothing loops. If it overrides the plain forms to call the stateful ones, it must also override those, or the calls recurse forever. I'll need to check that MidDictCacheProxy overrides every stateful variant its plain forms call. The stateful getLookupCount returns int and casts the long down. Its parameter order also differs from lookup's, with formState last, so callers need care. Tests should check that a plain proxy answers the stateful calls with the same results it gives for the plain calls. They should also check that MidDictCacheProxy's plain calls reach its stateful overrides with formState 0.